The dealer order screen is a near copy of the scheme capture screen. Both set up the same message handling, show a header made from a label and the visited outlet's name, hide the same views, check the inputs and post one row with the outlet, distributor, date and employee data. Only the header label, the target book and the input rows differ. Because the code is duplicated, any fix to how a scheme is sent has to be repeated by hand for dealer orders, and the two can drift apart. Dealer orders should be sent exactly the way schemes are, while keeping their own header, book and fields.

Right now svDealerOrder extends svTemplatizedInputThemed and has its own onCreate. That method builds a Handler which sends a status message for arg1 1 and opens a dialog for 9999. It wraps the handler in a Messenger, sets txtHeader to "Order from " plus the stored dooutletname, and hides TextView01, txt_outlet_code and btn_back. It then adds four mapped rows: brand, model, quantity and remarks. Its onStockMainClick runs autoCheck, collects outletcode, outletname, distributor and date, adds the employee and mapping data, and calls svMobileServer.addToServer on a thread with book "dealerorders" and sheet "data". svCaptureScheme does the same setup with "Scheme at " and posts to "dealerschemes".

The cause is plain copy-and-paste. The two classes differ only in three places: the header prefix, the book name and the list of input rows. I'll make svCaptureScheme configurable in those three places and make svDealerOrder a subclass of it. In svCaptureScheme, the header prefix and the book become protected fields that default to "Scheme at " and "dealerschemes". The onCreate and submit code read those fields, and the field rows move into an overridable addFields method that onCreate calls at the end. svDealerOrder then only sets the two fields and overrides addFields with its four rows. It does not call super, so no "Scheme Name" row appears. Its onCreate and onStockMainClick go away, along with the imports they needed.

I could pull a new abstract parent out of both classes. That would read more neutrally, but it moves more code and touches the scheme screen's inheritance. Subclassing the existing screen keeps the scheme path almost unchanged. Passing the values through abstract getters would also work, but two protected fields set in an instance initializer are the least ceremony.

Ordering matters. The subclass's instance initializer runs after the superclass's field initializers and before onCreate is ever called, so the header and the book are already overwritten when onCreate and the submit path read them. addFields is called from onCreate after super.onCreate, the same point where the rows were added before, so gDataMapping and the layout should be ready just as they were.

The dealer order now depends entirely on svCaptureScheme's onStockMainClick. I still need to check that this method builds the same tags as the old dealer order code: the outletcode, outletname and distributor prefs, the formatted date, the employee data and the mapping data. I also need to check that it uses the same gIsAdding guard and btn_stock_update check, and that the handler codes match. If any of these differ, dealer orders change behaviour quietly. The activity's manifest entry and the layout inherited through svTemplatizedInputThemed should be unaffected, but that is worth a glance too.

A test should check that the dealer order screen shows "Order from " plus the outlet name. Submitting it should post to book "dealerorders", sheet "data", with brand, model, quantity and remarks and no scheme column. A failed autoCheck should still show a dialog and send nothing. The scheme screen should still show "Scheme at " and post to "dealerschemes" with its scheme name row.